The login flow and several other screens hold their observable state in holders typed with an unclear `LiveState` type. Some call sites use odd method names such as `k` or `post` instead of the standard ones. This makes the code hard to read and keeps it out of line with the standard Android lifecycle API that the view bindings and observers expect. The state holders should be treated everywhere as ordinary androidx mutable live data, used through their standard setters. Login results, error messages and the loading flag must keep reaching observers in the same order and with the same values as today.

In `LoginFlowHandler`, cases 0 to 4, case 9 and the default branch each copy fields from `loginViewModel` into locals declared as `LiveState`. Those fields are a per-case results holder such as `orderProcessResults`, `supplierResults`, `visitResults`, `channelResults`, `customerResults`, `productResults` or `loginResults`, plus the shared `errorMessages` and `loading`. Each of those branches then calls `setValue(resultState)` on the results holder before it branches on `resultState.status`. The default branch is the only one that sets loading to true on status 2. The handler already uses `setValue`, so the mismatch here is only the declared type of those locals.

The problem is that `LiveState` is an unclear type that does not line up with the androidx lifecycle classes. Elsewhere the same holders are reached through `post` or `k`, and `ScrollRefreshBinding` holds `model.loadingFlow` as a `LiveState` too. The view model fields are probably being retyped as `MutableLiveData` in their own files, so every place that reads them into a local has to agree. Otherwise the assignments stop compiling. In this file, that means importing `androidx.lifecycle.MutableLiveData` and declaring every results, errorMessages and loading local with that type, in cases 0 to 4 and 9 and in the default branch.

I considered typing the locals as plain `LiveData`, since that is the more general type. It does not work here because `setValue` is protected on `LiveData`, and the handler has to publish values. `MutableLiveData` is the narrowest type that exposes the setter. Another option is to keep `LiveState` as a thin subclass or alias so that nothing else has to move. That would leave the unclear name and the nonstandard `post` and `k` calls in place, which is the confusion I want to remove. I keep the raw, unparameterised form the locals already have. Adding generic parameters would ripple into the view model and the observers without changing any behaviour, so it can be a separate step.

The thread semantics need care. This handler calls `setValue`, which must run on the main thread. I am not changing those calls, so whatever thread the handler runs on today stays as it is. In `ActionContinuation`, the old `post` calls become `postValue`, which keeps asynchronous posting. Other call sites such as `SaveResultHandler` become `setValue`. I need to confirm that each renamed call keeps its original sync or async meaning instead of switching between them. Swapping `post` for `setValue` off the main thread would throw.

Beyond this file, I need to search for every remaining use of `LiveState`, `.post(` and `.k(` on these holders. That covers the view model field declarations, the bindings that read `loadingFlow`, and any observers that relied on methods peculiar to the old type. Case 9 also reads `dispatcherProvider` and launches several tasks, and none of that touches the holder type, so it stays as it is.

A test should use an instant task executor and observe each results holder on `loginViewModel`. It should check that the raw `resultState` is published first for every status, including error and loading. It should also pin down that an error or an empty list in case 0 turns loading off and sets an error message, and that only the default branch sets loading to true on status 2. For `ActionContinuation`, a test should check that `stockCheckState` receives the state and that `loading` ends false on success and on error.